The video stream view model still imports `Observable` and `ObservableSource` from a `reactive` package and subscribes with `functions.Consumer2` callbacks. Meanwhile the repositories it depends on, and sibling classes across the codebase, are moving to standard RxJava 2 types under `io.reactivex`. That leaves this class mismatched with the streams it consumes. It should use the RxJava 2 `Observable`, `ObservableSource` and `Consumer` directly, so the whole project compiles against one reactive API.

Right now `VideoStreamViewModel` imports `Observable` and `ObservableSource` from `reactive`. It passes anonymous `Consumer2` instances to `subscribe` in two places. In the column-detail query, the success consumer posts `response.getData()` into a `MutableLiveData`, and the error consumer posts errors as null. In the feed request, the error consumer logs the throwable after the `postList` success lambda. The class already pulls `CompositeDisposable` from `io.reactivex.disposables`, so it is half on RxJava 2 already. Other classes like `RecommendAvatarCache` and `GlWebViewFragment` are getting the same swap, and the repository return types are becoming `io.reactivex.Observable`. Leaving this file on the old types would probably break type-checking at the `subscribe` calls.

The fix is a straight type substitution. The imports become `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `io.reactivex.functions.Consumer`, and each `new Consumer2<...>` becomes `new Consumer<...>`. The `accept` bodies stay as they are, so null-on-error and the log line behave the same. RxJava's `Consumer.accept` declares `throws Exception`. Overriding it without a throws clause is legal, so the bodies need no changes. I keep `functions.ResultMapper` and `api.ApiResult` untouched because they are not part of this migration.

I still need to check that nothing else in the file uses `Consumer2` or the `reactive` types. I also need to confirm `getColumnRepo().queryColumnDetail` and the feed source really return `io.reactivex.Observable` now. A test should pin down that a failed column query still posts null and a successful one posts the data.